The throttled click modifier from valbevik is imported under a different alias in almost every file: clickable, click, onClick, debounceClickable, throttleClickable. Some of these names hide Compose's own clickable, and others suggest a behaviour (debounce versus throttle) the helper may not have. A reader cannot tell at a call site whether the plain Compose modifier or our wrapper is in use. Every call site should use the helper under its real name, fpClickable, with no change in click behaviour.

Right now each screen imports valbevik.fpClickable under a local alias. ZipFileSelectionDialog names it clickable, and every clickable call in that file runs through our helper. This covers the export-filename row, the cancel and confirm buttons (confirm passes enabled = canExport), and the mode tile that uses ToggleSelectionAction. In other files it is clickable, click, onClick, debounceClickable or throttleClickable. The clickable alias is the worst case. It looks exactly like androidx.compose.foundation.clickable, so removing that import later, or adding the foundation one, would quietly change which function runs. The onClick alias also reads badly next to onClick parameters.

The fix is to drop the alias in every file, import fpClickable directly, and rename each call site to match. I'm keeping the arguments as they are: trailing lambdas, named onClick, and enabled. Behaviour then stays the same, and the only risk is a call I miss. Renaming the helper itself, or adding wrappers named debounce or throttle, would leave two names for one function. So I use the declared name everywhere. Unrelated aliases such as the ui.theme color aliases stay as they are. noRippleClickable stays too, since it is already imported by its own name.

I need to search the whole project for "fpClickable as" so no alias is left behind. After renaming, any leftover .clickable or .click call will fail to compile where no Compose import exists, which helps. Where androidx clickable is also imported, a missed call would still compile but run the wrong function, so those files need a careful look. A test should check that the confirm button still ignores taps when canExport is false, and that repeated rapid taps are still limited by the helper as before.